The module that sets up LaunchDarkly no longer builds against the current APIs. It still passes the client factory's config under an old argument name, and it reads the device UUID from app preferences as a property. It should compile again and produce the same context keys.

Today `LDModule` builds `WIWLDClientFactory` with a named argument `config = ldConfig`, but the factory's constructor parameter is now called `ldConfig`, so the call no longer resolves. When building the context key, the module reads `appPreferences.deviceUUID` as a Kotlin property. `AppPreferences` now exposes that value through `getDeviceUUID()`, probably because it is Java-style or has explicit accessors, so property syntax fails too. Other callers are moving the same way: the factory and `RegistrationPresenter` call the getter, and `getCurrentUser()` and `getLDAttributes()` follow the same pattern.

I keep the argument named and rename it rather than switching to positional arguments. The factory takes several parameters of different types, and names guard against ordering mistakes. I also won't add a property shim over the getter, since that would leave this module inconsistent with the rest.

Behaviour must stay the same. A signed-in user 42 still gets the key "user:42", and a `NullUser` gets the device UUID. Only the first call still builds the cached factory. A test should pin down both key forms, and check that the config passed in reaches the factory.